When the order status query runs from the payment result screen, a "正在支付中..." (paying) dialog appears and then never goes away. It stays up whether the query succeeds or fails, and the user is stuck behind it. Whatever the answer, the dialog should close once the server responds.

In ApplyPayModel, QueryOreder calls showLoadDialog with "正在支付中..." and then sends the WC03 order-state request, handing BankCallback as the callback. Both onSuccess and onError in BankCallback have empty bodies, so nothing ever dismisses the dialog. I will call closeLoadDialog in each branch. It has to go in both, because a failed query such as an unknown order id leaves the dialog stuck just like a successful one. I'm not adding any handling of the response content here; the fix only ends the loading state. I also update the comment on QueryOreder so it no longer says the callback bodies are empty.

For the test in ApplyTest, I sign in, open ApplyPayResultActivity, and build an ApplyPayModel with a no-op listener. Then I call QueryOreder with a nonexistent id ("NOSUCH"). The test asserts the dialog is showing right after the call, then waits for it to close. An unknown id probably takes the error path, which is the case most likely to be forgotten.